When it removes a download, DownloadRemover works out the related audio URL from the request's data by calling an unclearly named helper, a_2.x, in two places. That makes the logic hard to follow and to check. Both sites should use a clearly named, shared way to get the audio URL from the download payload, and behave the same as today.

DownloadRemover currently calls a_2.x(request.data) in two spots. In one, it builds the set of URIs to remove: the result is added only if it is non-null and not blank, and the same value names a related download that is removed later. In the other, it gets the same value when request is non-null and uses null otherwise. The helper's name explains nothing, and the nearby comment has to describe what it yields. It seems to pull an audio URL out of the payload.

My plan is to call app.payload.DownloadPayloadKt.audioUrlOf(request.data) at both sites instead of copying the parsing into this class, so the two call sites and any other callers share one definition. The isBlank-to-null step and the null check on request stay as they are. I still need to check that audioUrlOf exists and gives exactly what a_2.x gives, including null for a missing field. The comment that mentions a_2.x should be updated too. A test should confirm that a payload with an audio URL removes both downloads, and that a blank or missing URL removes only the request URI.